The call-log detail screen has three problems. When the user is adding a second call to an ongoing one and taps the video button in the header, it tries to start a video call; during add-call the new call should always be audio-only. Opening the screen crashes when the core has no default account (proxy config) set up. On devices older than Android 8.0 the screen cannot register its network-state receiver, because the call it uses does not exist there. All three should work cleanly so the screen is usable in each of these cases.

Today the header's call_picture and video_call_picture buttons share one path. If a transfer is in progress they transfer to mAddress. Otherwise they set videoEnabled whenever the video button was tapped and Utility.isSupportVideoFeature allows video. Nothing checks add-call mode, so a video tap while LinphoneMainActivity.instance().isAddCall() is true still asks for video, and may even prompt for CAMERA. The fix is to read add-call state into addCallFlag there, guarded by isInstanciated() as the transfer check is, and to make videoEnabled require !addCallFlag. Clearing it at that point, before the permission checks, means the camera branch is skipped entirely. That is better than downgrading the call after it is placed. I'm probably reusing an existing addCallFlag field; I'll check what else reads it.

In onResume, lc.getDefaultProxyConfig().getState() is dereferenced directly, so a core with no default account throws. I'll read the proxy into a local and only update mRegisterStatus when it is non-null. Otherwise mRegisterStatus keeps its last value, matching the comment in the call-log fragment. The listener is still added, so a later registration change still reaches us and onPause still has a listener to remove. The same unchecked dereference shows up in the call-log fragment and in two places in the main activity, and those need the same guard.

The receiver is registered with the three-argument registerReceiver and Context.RECEIVER_EXPORTED. That overload isn't there before API 26, so I'll branch on Build.VERSION_CODES.O and fall back to the two-argument form below it. That needs the Build import. The registration stays on the application context, so the pairing with onPause is unchanged. The dialpad, the call-log fragment and the in-call screen register the same way and get the same branch.

A test should log in, put an audio call up through the dialpad, enter add-call mode, open the call-log detail, and tap the header video button with CAMERA granted. It should then assert that the new call goes out without video. Granting the camera matters because otherwise the test could pass just by hitting the permission path. A second case should resume the screen with no default proxy config and confirm it doesn't crash.